When a screen that shows messages through RequestProgressHelper closes, a toast it raised stays on screen over whatever comes next. A caller should be able to dismiss a toast the helper showed, so leaving a page does not leave its message behind.

Today showToast hands the text to ToastUtil.showToast along with the context. The helper keeps no reference to the toast that gets shown, so it has no way to cancel it later. I will build the Toast in the helper with Toast.makeText, using the stored context and LENGTH_SHORT. I will keep the last instance in a field and add a cancel method that calls cancel on it if one exists. ToastUtil could probably be changed to expose its toast instead, but it is likely used elsewhere, and this helper's lifetime is the right place to own the toast. The ToastUtil import goes, and android.widget.Toast comes in. A cancel before any show has to do nothing, which is why the null check is there.

The cancel only covers the most recent toast. A toast shown earlier that is still visible is no longer referenced once a newer one is made. The handlers in the verification and set-password screens now call dismissLoading and showToast instead of dismissProgress and showMessage. Those callers, and any other code using the old names, still need a look to make sure they match the helper's methods. A test should check that showing and then cancelling hides the toast, and that cancelling with nothing shown does not throw.